The key-event tests feed replies straight into the reply handler and wire channels by setting internal fields, so nothing shows that the engine's real reply reaches it. Key events should be exercised through the engine messenger, with only the odd reply shapes checked in isolation.

Right now the MultiListener test calls the handler's method `b` directly with four replies: handled true, handled "x", an empty object and null. It expects true, false, false, false. The companion Bridge3JobsTest builds an ObjectDispatcher on a channel whose `c_3` field is set by hand. It inspects only the message map and the unhandled ACTION_MULTIPLE, so the round trip back through a reply never happens. I am moving that test onto a DartMessenger. It decodes the JSON key event on flutter/keyevent and answers {"handled":true} for the first keydown and null for the second. That covers the true and null cases from end to end. It also confirms that ACTION_MULTIPLE is never sent and is reported as unhandled.

The unit test here then only needs the malformed replies that the messenger test does not produce. These are a non-boolean "handled" value and a missing key, and both must count as false rather than be coerced. It should call the handler by its `reply` name, probably the messenger's reply interface, so that the test uses the same entry point the engine uses. I still need to check that MultiListener actually exposes that method.